The profile detail screen still depends on the old user session, database, HTTP callback, settings listener and event classes. Other screens, such as the profile editor, the person home page and the web bridge, now use the shared app and dbhelper classes. Because the bus matches events by class, this screen can miss gender, birthday, phone and nickname updates posted with the shared event types, and it keeps the old classes in use. It should use the same shared session, storage, callback and event types as the rest of the app, with no change in behaviour.

Today PersonDetailActivity gets its login state, uid, phone and user entity from `UserManager`. It writes users through `DatabaseProvider`, wraps its Retrofit calls in `callback.HttpCallback`, and implements `BaseSettingListener` so it can receive the settings load. It registers on the app bus and has one `onEvent` overload for each of `ChangeUserNameEvent`, `ChangePhoneEvent`, `NicknameChangedEvent`, `GenderChangedEvent`, `BirthdayChangedEvent` and the avatar upload events. The neighbouring screens have already moved to `UserDataUtils`, `DbUtil`, `QfCallback` and the event classes under the app's event package. For example, the profile editor now posts `GenderEvent` where it used to post `GenderUpdateEvent`. The bus dispatches by parameter type, so a handler typed on the old class never fires for the new one. That is the real bug behind what looks like a tidy-up.

I am doing a straight swap of types, not adding an adapter layer that re-posts old events as new ones. An adapter would keep two sets of event classes alive, and it would hide the next mismatch instead of stopping it. The mapping needs care, because the names cross over. The old `ChangeUserNameEvent` handler, which only calls `showUserData()`, becomes `ChangeNickNameEvent`. The old `NicknameChangedEvent` handler, which sets the username and rename-card text, becomes `UpdateUsernameEvent`, and there the accessor is `getNewUserName()`, not `getUserName()`. `ChangePhoneEvent`, `GenderChangedEvent` and `BirthdayChangedEvent` become `PhoneEvent`, `GenderEvent` and `BirthdayEvent`. The interface becomes `BaseSettingObserver`. I also need to confirm that its callback methods have the same signatures as the ones this class already overrides.

The session and storage calls map almost one to one. The checks `isLogin()`, `getUid()`, `getPhone()` and `getUserDataEntity()` stay as they are. After `getUserInfo`, the save becomes `setUserDataEntity(entity.getData())`. The save still has to run before `showUserData()`, because `showUserData()` reads the entity back from the session, not from the response. `DbUtil.getInstance().updateUser(...)` replaces the `DatabaseProvider` call in `showUserData` and in the gender, signature and birthday branches of `updateUserInfoRemote`. Each request callback (`loadProfile`, `getUserInfo`, `updateUserInfoRemote`, `uploadAvatar`) switches to `QfCallback`. I am relying on it exposing the same `onSuc`, `onAfter`, `onFail` and `onOtherRet` hooks, because the spinner and loading-view dismissal depend on them.

There are a few edge cases. Gender updates post `GenderEvent` from inside this screen, and this screen also receives it, so it re-reads the entity. That loop already exists today and only the type changes. `UploadAvatarSuccessEvent` moves to the shared upload event package while `UploadAvatarFailEvent` keeps its old import. I need to check whether the avatar uploader posts the fail event from the same package, or whether it is left behind for now. `OptionEvent` and `StatusEvent` keep their current imports. `DateUtil` moves to the app util package, and its helpers should behave the same. Several comments still mention UserManager. They are harmless, but they could be reworded later.

Beyond this file, every poster of these events has to use the new classes, or the handlers here go quiet. The profile editor, the person home page and the web bridge are already switching. Others, such as the nickname rename, phone binding, birthday setting and avatar upload flows, still need a look so that nothing posts the old types.

A test should start the screen with a logged-in session. It should then post `GenderEvent`, `BirthdayEvent`, `PhoneEvent`, `UpdateUsernameEvent` and `ChangeNickNameEvent`, and assert that the gender, birthday, masked phone, username, rename-card and refreshed profile views update. It should check that saving from the profile editor changes the gender shown on this screen. It should check that a stubbed `getUserInfo` success is stored in `UserDataUtils` and reaches the database through `DbUtil`. And it should check that a logged-out session still sends the user to login.